The null checks in BudgetDialogObserver go through a project-local Checks helper. Other listeners use the same pattern under different method names: checkNotNullParameter, requireParameter, paramNotNull and valueNotNull. This spread of near-identical helpers makes the code harder to read and maintain. Every such guard should rely on the standard Kotlin runtime null-check calls, with the same argument names and the same message strings. The dialog behaviour for null and non-null emissions must stay exactly as it is.

BudgetDialogObserver handles two kinds of emission. The default branch casts the value to a String, guards activity with checkNotNullParameter(activity, "this$0"), and, when the item is non-null, inflates dialog_tip and checks the inflated view with checkNotNullExpressionValue(tipView, "inflate(...)"). Case 0 does the same guard on activity. For a non-null JSON string it inflates dialog_input_money, checks that view, and builds a new BottomDialog. All of these calls currently go to Checks. In the other listeners, the same checks appear as checkNotNullParameter, checkNotNullExpressionValue, requireParameter, requireValue, paramNotNull and valueNotNull.

I'm moving them to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue are exactly the two shapes used here: one guards a parameter by name, the other guards a value produced by a call. I'm not keeping Checks as a thin wrapper, and I'm not writing plain if-null-throw guards. Either choice would leave an extra layer that only this project understands. The Kotlin runtime is probably already on the classpath, since the activities look Kotlin-based, but I still need to confirm the dependency before relying on it. I keep the argument strings "this$0" and "inflate(...)" unchanged so that any failure message stays the same. The null check on the emission itself is untouched: a null item or null JSON still opens no dialog.

The same swap has to happen in OpenVipClickListener2, ScrollVisibilityListener and UserTagClickListener, and in any other caller. Once nothing references Checks, it may be removable, but I need to search for remaining uses first. A test should emit null and confirm that no dialog appears. It should also emit a non-null string in each mode and confirm that the tip dialog or the bottom input dialog opens, and that activity.bottomDialog is replaced in case 0.